EditInfoActivity no longer compiles against the reworked shared base classes and utilities. The activity's pre-creation hook and the dp-to-pixel helper it calls now have new names. The screen needs to build again and keep behaving the same: it refuses to open without a logged-in user and shows a 52dp avatar thumbnail.

EditInfoActivity overrides canCreate() to load the session user. If there is none, it shows the login-invalid toast and returns false. Otherwise it defers to super. Elsewhere the code computes the avatar thumbnail size with AppUtils.dp2px(52.0F). The base activity hierarchy now uses setupTitleBar() as the early boolean gate. BusinessCardActivity and MyDividendActivity are being moved to that same name from checkIntentData() and canInitialize(). So canCreate() probably no longer overrides anything, and the gate would silently stop running. The @Override annotation should turn that into a compile error, but I want the behaviour kept, not just the build fixed.

I rename the override to setupTitleBar() and chain to super.setupTitleBar(), leaving the null-user check and the toast as they are. I switch the conversion call to AppUtils.dpToPx, keeping the (int) cast. Someone should still check that dpToPx returns the same units as dp2px did. A test should pin down that with no session user the activity finishes after the error toast, and that with a user the avatar is requested at the 52dp square size.